The firmware update screen refers to its layout, views, strings and dialog style by raw integer resource IDs such as 2131558499 and 2132017604. These numbers say nothing to a reader. They also break quietly whenever resources are added or reordered, because the IDs are regenerated. Replace every hard-coded resource number in the firmware update fragment, including the confirm dialog and status messages, with symbolic references to the app's generated resource class. The screen should behave exactly as it does now. This matches the same cleanup being done in the device list, device settings and app info screens.

Right now the fragment inflates its layout with a literal integer. It then looks up each child through d_2.k(view, id), also with literals, and nests the null checks in layout order. Before each lookup it sets missingId to that literal, so the NullPointerException names whichever view is absent. The remaining numbers are spread through the rest of the file. They cover the "reading device info" status text when the connection is CONNECTED, the confirm dialog's title and message, the K5XXX keep-nearby warning, the update and cancel button labels, the dialog theme passed to AlertDialogs.showConfirmDialog, and the "starting" message in the positive-button handler.

The trouble is that aapt assigns these integers. They are only valid for one particular build of the resource table. If a layout, string or style is added anywhere in the app, the numbering can shift. The code would still compile, but it would inflate the wrong layout or show the wrong string, and nothing would flag it. The numbers are also impossible to review: nobody can tell that 2132017594 is the nearby warning without looking it up. Symbolic R references fix both problems. The compiler resolves them, and a renamed or deleted resource becomes a build error.

I'm choosing a mechanical substitution over a restructure. The nested if-chain and the missingId bookkeeping look like a hand-written view binding, and replacing them with generated ViewBinding is tempting. That would change the failure behaviour, though, and the comments deliberately document it: the root is cast to ConstraintLayout only after the toolbar check, so a wrong root type fails with ClassCastException before the NullPointerException. The note view is also checked for presence but never passed to FirmwareUpdateBinding. So I'm keeping the structure and swapping only the constants. That includes each missingId assignment, which has to stay paired with its lookup and use the same symbol, or the error message names the wrong resource.

The main risk is the mapping itself. Every literal must map to the resource it actually pointed at, not one that merely sounds right. The progress bar and status text are a good example: 2131362389 and 2131362388 come out of numeric order in the lookup chain, and a careless rename could swap them. The dialog theme is a style resource, not a string, so it needs R.style and not R.string. I need the names to exist in the resources, roughly fragment_firmware_update, firmware_toolbar, the firmware_progress_* ids, firmware_note_text, fw_update_confirm_title and message, fw_update_keep_nearby_warning, fw_reading_device_info, fw_update_starting, action_update, action_cancel and alert_dialog_theme. If any are missing, their definitions have to be added alongside. Whether the existing resource entries already carry these names still needs a look.

The file needs an import of com.dalbelix.kdex.R, matching the package the other screens in this cleanup import. DeviceAdapter, DeviceSettingsFragment and AppInfoFragment are getting the same treatment. I should keep the naming consistent with those, especially shared names like action_cancel, and check that no other firmware code still uses literals.

For tests, a check that inflates the fragment should pin down that every required view is found and the binding is created. Removing a view should still produce the "Missing required view" message naming that view. A test of showUpdateConfirmDialog should confirm the title, message, button labels and theme resolve to the expected strings and style. It should also check that a K5XXX device type, matched case-insensitively, appends the warning after a newline, and that other device types don't. The status LiveData should carry the reading-info text on CONNECTED and the starting text when the update is confirmed.